The identity store record mapper passes the record's own id to the email, phone and gender child mappers under a parameter named `identityId`. The value is the record's id, not an identity id, and the name misleads anyone reading or changing these mappers. The parameter should be named for what it carries, so that readers stop mixing the two ids.

In both directions, domain to repo and repo to domain, `IdentityStoreRecordDomainModelMapper` calls `emailMapper`, `phoneMapper` and `genderMapper` with `identityId = model.id`. The comments in the file say the child mappers get model.id, and on the way back that is the repository record's id. So the argument is a record id, and the parameter name `identityId` on the child mappers suggests something it isn't. I'll rename the parameter to `recordId` in the child mapper signatures and update every named-argument call site. These call sites use named arguments, so they have to change along with the signatures or they won't compile.

Behaviour doesn't change. The same `model.id` is passed in the same position, and the other fields such as `shouldGenerateMaskedCard`, the dob fields and `addressId` pass through untouched. The mapper interfaces, their implementations and any test fakes that declare or call `identityId` probably need the same rename, and that needs a search across the project. Existing mapper tests that check the id reaches each child mapper should still pass. If a test uses named arguments, it needs updating to `recordId`.